Several names in the main MIDlet class and its neighbours say something different from what the code does, which makes the game hard to follow and easy to break. The "stage" image and offset actually hold a swappable sprite sheet and its frame width. The "story state" constants are sprite ids. A "can" query for load and save really performs the load or save. The splash flag called "loaded" means it is waiting for a key. The "menu" key kind means cancel or back. Rename these so each name matches its behaviour, with no change to how the game runs.

The static loader in the MIDlet is called loadStage, but it does not load a stage. It drops the current image and calls System.gc. Then it records the id it was given and, for pairs of ids, decodes one of the retained pack entries and sets stageOffset to 0, 22, 31, 47 or 34. Those numbers match the frame widths the pack builder writes for entries 8 to 11 (frames 22, 31, 34 and 47 wide). So stageOffset is a frame width and stageImage is a sprite sheet. The STATE_STORY_* constants are only ever compared against this argument, so they are sprite ids, not states. I'll rename them to loadSprite, spriteImage, spriteId, spriteFrameWidth and SPRITE_*, and keep every value and branch as it is.

The confusion is worse because the canvas has its own loadStage, which loads a map and resets effectCount. Two unrelated methods with one name invite mistakes. The canvas side becomes loadMap, which is why the MenuCanvas read path, the canvas's effects comment and the pack builder's doc comment change too. In the pack builder, "stages" in the i.pak comment becomes "maps", and the retained entries become sprite images. The loadImage comment, which explains why entries 0 and 8 to 12 keep their bytes, has to say loadSprite. So does the PakTest comment about the same rule. The comment at the sprite's canvas loader should say sprite image as well.

canLoad and canSave read like side-effect-free checks, but they call LvTaleCanvas.instance.loadGame and saveGame directly. MenuCanvas treats false as "no record" or "storage failure". Naming them loadGame and saveGame on the MIDlet tells the caller that work happens. It mirrors the canvas methods they forward to, and the existing doc comments about what false means still fit. I considered keeping a boolean-query name with a stronger comment, but the call in MenuCanvas is the only place the action happens, so the name should say so.

SplashCanvas.loaded is set true in finish and false on any key. startApp spins while it is true, and the emulator harness waits for it to become true. "Loaded" hides why the order matters: finish must run before the spin loop, or the loop exits at once. Calling it waitingForKey makes both the loop and that comment in startApp read correctly. The harness condition has to follow. keyKind returns KEY_MENU for KEY_BACK, and MenuCanvas and TextCanvas use it to go back to the parent or returnTo screen. KEY_CANCEL is the honest name, with the value 3 unchanged. logoImage is loaded from entry 1 in the constructor. From how it is used it is probably the battle image rather than a logo, so it becomes battleImage. I still need to look at its remaining readers to be sure nothing treats it as a logo.

Edge cases are about not changing behaviour. An id outside the listed pairs must still leave the image null and keep the previous frame width. STEXT and LVBEI must still set a width of 0. The last two pairs must both still load the same entry with width 34. The canvas renames that go with this (previousMapId, panelWidth and panelHeight, maxLife and life, maxEnergy and energy, enemyLevels, mapEntryEvents, damageBonus, and the pendingAmount comment about life and energy) are separate field renames. Every reader of them needs updating in the same pass so nothing stays on an old name.

For tests, PakTest should keep pinning that decoding frees every entry except the retained ones. A direct check of loadSprite is worth adding: for each id, confirm spriteFrameWidth and that spriteImage is non-null, and confirm that an unlisted id leaves it null. The emulator start-up wait on waitingForKey should keep passing, which confirms the splash handshake survived the rename.